Panning the speed graph past either end misbehaves. Dragging before the start or beyond the last point leaves the visible window off-centre, or even with its minimum above its maximum. The window should stay centred on the clamped seek position, so the readouts, the marker and the visible range agree.

In the pan handler, `avg` is the centre of the visible x range. When it falls below 0 the code sets the axis minimum to the negation of the current minimum. Since the minimum is negative there, it becomes positive and probably lands above the maximum, so the range inverts. When `avg` exceeds `maxX`, the code sets the maximum to `2*maxX - max`, mirroring the maximum about `maxX`. That pulls it below `maxX` and again breaks the window. In both branches the wrong bound is rewritten. What is wanted is to keep the bound the user dragged to and move the opposite one, so the window is symmetric about the clamped centre.

So for `avg < 0` I set the maximum to `-min`, which centres on 0. For `avg > maxX` I set the minimum to `2*maxX - max`, which centres on `maxX`. This changes the window width instead of shifting both ends, but it keeps the edge under the user's drag. `currentPosition` still uses the unclamped centre, as the comment says. A test should pan beyond each end and check that `min < max`, that the midpoint equals 0 or `maxX`, and that the marker sits there.